The test where a pulled header snaps back after a cancelled gesture, while a still-loading day takes touches, is flaky. It jumps to the previous day before the pager's adapter has that page. The test should wait until the page exists so it checks the real behaviour reliably.

Right now the test launches the activity and waits for the share action. It then grabs the GameStoryViewPager and the current story's header, and after the snap-back part it calls pager.setCurrentItem(1, false) straight away. Then it sends touch events at half the pager's height. If the adapter still reports only one page at that point, the setCurrentItem call can't reach the day before. The touches then land on the wrong page, and the test passes or fails depending on load timing. That is the race.

The fix is to poll with StandIn.waitFor, passing a Callable that checks whether pager.getAdapter().getCount() > 1, before switching pages. For the anonymous class to use pager, the local has to be final. I'd rather wait on the adapter count than on a fixed sleep or some view being shown. The count is exactly the precondition setCurrentItem needs, and the test still checks that the day's story hasn't arrived yet, which is the "still loading" case.